The detection report request still uses the old network callback and response types and an old report callback type, while the rest of the SDK's network callers have moved to the shared result types. The endpoint is also written out as a full hard-coded address instead of being built from the SDK's common base. generateDetectionReport should take a ResultCallback<DetectionReport> and speak the same request and response types as its neighbours. Its endpoint should follow the central host setting, so the detection tool keeps working when the base URL changes and stays consistent with the other callers.

Right now generateDetectionReport records the config results, flushes ReportUtils, and builds a NetRequest with init_param, ad_rit and detect_items against a fully spelled-out URL. It hands the request a NetCallback whose untyped entry points, onNetSuccess and onNetError, take a BaseNetRequest and a raw NetResponse, cast the request to NetRequest and forward to typed handleSuccess and handleError. On success it reads resp.json, takes its "data" object, turns it into a DetectionReport and passes it to a ReportCallback. On error it forwards getCode() and getMessage().

The trouble is that this file is tied to types the other callers are leaving. AgeTipsHttp already overrides onNetSuccess and onNetError with SelfReferencingBase, and it is moving its responses to NetResult. DeviceInfoServiceImpl is moving off its own support package onto the app.core NetCallback, NetRequest and NetResult, and it reads the body through the data field. If this class keeps BaseNetRequest, NetResponse and ReportCallback, its overrides probably no longer match the base NetCallback signatures. The hard-coded address also skips whatever host configuration the other endpoints go through.

I'll follow the exact bridge pattern AgeTipsHttp uses rather than inventing another. The untyped overrides take SelfReferencingBase and a raw NetResult, and the typed handlers take NetResult<JSONObject, NetRequest>. The body is read from data instead of json. I'm keeping the two-layer shape, with the untyped overrides forwarding to typed handlers that call super, because the comments rely on it. The handlers call super.onNetSuccess and super.onNetError on the base class, not the overrides, so they don't loop. Collapsing everything into one set of typed overrides is an option, as DeviceInfoServiceImpl does with NetCallback<NetRequest>. But that means knowing the generic parameters NetCallback takes here, and mirroring AgeTipsHttp carries less risk. For the endpoint I'll build the path "/client/tools/behavior/detectionApi" through the shared URI helper in the constant package, so the host comes from one place. I still need to confirm that the helper produces the same host and scheme the literal had.

Changing the callback parameter to ResultCallback<DetectionReport> changes the public method. The ILGDetection declaration and every caller of generateDetectionReport probably need the same update, and that still needs a look. The report parsing itself stays the same: the "data" object is stringified and fed to DetectionReport.fromJson, and the cast to NetRequest in the bridges is kept. Exceptions thrown before the request is sent still land in the existing catch.

A test should use a stubbed network layer and check four things. A success body containing a "data" object produces a DetectionReport built from that object and reaches callback.onSuccess. An error result delivers its code and message to callback.onError. A null callback is tolerated on both paths. The request is sent to the detection path under the configured base host, with the three parameters present.